In ExpenseLineItemFragment's calc-result collector, the local that holds the current UI state is called `s`, which says nothing and makes the currency-formatting call hard to read. It should have a descriptive name, with no change in behavior, matching the naming cleanup elsewhere in the line-item code.

Right now `collectCalcResult` watches `calcResult` on the flow. Inside `binding?.let`, it reads `viewModel.uiState.value` into a one-letter local `s`. It then sets `totalAmount.text` by calling `InvoiceUtil.formatCurrency` with `s.currencyId`, the organization currency code and `result.totalAmount`. The comment above that call explains the two currency arguments, but `s.currencyId` forces the reader to look back to see what `s` is. I am renaming it to `state`, which says it is the UI state snapshot. The same kind of rename is happening in other files, where `str` becomes `module` and `formId`.

This is a pure rename inside one lambda. I keep the same `uiState.value` read, the same arguments in the same order, and the existing comment. No other code refers to this local, so nothing else needs updating. A test would only need to confirm that the formatted total is unchanged for a given currency id and amount.